The background load of sales for an appointment and brand leaks resources. The query cursor is never closed. If anything throws while the rows are read, the helper and the database connection stay open too, because the close calls sit inside the try and get skipped. Repeated visits to this screen can pile up open cursors and connections. The cleanup should happen every time the load finishes, whether it succeeds or fails.

Right now doInBackground opens the database through dbHelper.openDatabase() and runs a rawQuery against T_SALES. It iterates the cursor to fill products with ProductDetail rows, then calls dbHelper.close() and database.close() as the last statements in the try block. The catch only prints the exception. So an exception from the query or from any getter inside the loop jumps past both close calls. The cursor is never closed on any path, not even the happy one.

I'll move the cursor declaration above the try so it's visible afterward, and put all cleanup in a finally block: close the cursor if it was created, close dbHelper, and close database if it isn't null. A try-with-resources on the cursor would handle only the cursor, not the helper or the connection. Since this code already handles cleanup by hand, a single finally keeps everything in one place. I keep the same order as before, helper first and then database. One edge case is openDatabase() failing: cursor and maybe database are still null, so the null checks matter. dbHelper is probably always set at this point, but that's worth a look. Swallowing the exception and returning null stays unchanged.

A test should force an exception partway through reading the rows and check that the cursor, helper and database all end up closed. It should also confirm that on a normal run the cursor is closed and products holds the same rows as before.